The booking list view model imports its reactive and Kotlin types from placeholder names (CompositeDisposable, EmptyList, EmptyResult, FilmDetailsModel2, Single) that tell a reader nothing. getBookings is typed as something called FilmDetailsModel2, though it is really the observable stream of bookings. The lambdas end on an "empty result" marker that is really Kotlin's Unit. The file should use the real RxJava and Kotlin types, so the code says what it does and matches the other view models and controllers being moved to the same types.

Right now BookingListViewModelImpl keeps a CompositeDisposable, a `bookings` field of type FilmDetailsModel2 and a ResultBehaviorSubject. It exposes `bookings` through getBookings. The load call subscribes with two lambdas. The error lambda pushes a ResultStateError, keeps the previous data and falls back to EmptyList.INSTANCE when there is none. The success lambda pushes ResultStateSuccess with the list. Both return EmptyResult.INSTANCE.

Going by how they are used, these placeholders probably map to io.reactivex.disposables.CompositeDisposable, kotlin.collections.EmptyList, kotlin.Unit, io.reactivex.Observable and io.reactivex.Single. I'm making that same mapping in the related files, so they stay consistent. I rename imports, declared types and the lambda return values only and change no logic. The field and getBookings both become Observable. Both lambda returns become Unit.INSTANCE. The error-with-previous-data behaviour and the existing subscription handling stay as they are.

The getBookings signature has to match the Booking list view model interface, so that interface probably needs its return type changed as well. Any view or controller that calls getBookings will need to be checked too. I'm leaving ResultBehaviorSubject, SubscribersKt and ConsumerSingleObserver alone for now, because I'm not sure what they correspond to. A test should check that a failed load after a successful one emits an error state that still carries the earlier list. It should also check that a failure with no prior data carries an empty list, and that a successful load emits a success state with the loaded bookings.